The state-level dissemination query for an offer (consultaDifusioEstatal) returns data to any caller. It accepts modulo, proceso and the user session but never checks them, so no privilege error is ever produced. It should enforce the same privilege check as the privileged consultaOferta, refusing with a "NO HAY PRIVILEGIOS" error when the user lacks rights.

Today consultaDifusioEstatal checks only whether the Tuxedo connection is active. If it is, it builds an InfoComunicaciones with the community, year and number and calls consultaDifusioEstatalOferta. Otherwise it echoes the keys back. The method's own comment admits that modulo, proceso and isu are ignored. The fix is to follow the pattern of the privileged consultaOferta. Inside the Tuxedo branch I require proceso and modulo to be non-null and isu.puedeConsultarDatosSepe(modulo, proceso) to pass before making the remote call. Otherwise I add the error "NO HAY PRIVILEGIOS" to retorno. I leave the non-Tuxedo branch alone. It only echoes the input keys, and I don't want to change offline behaviour. I also update the Javadoc so it no longer says no privilege error is returned.

Null modulo or proceso now counts as "no privileges" rather than throwing. Callers that passed nulls probably need a look to confirm they send real values. A test should cover three things: a denied user gets the error and no remote call is made, a permitted user gets the merged data, and a null module or process yields the error.